In our wrapping grid, items in columns after the first overlap or are placed at the wrong horizontal offsets. This happens in rows with three or more items and once the list scrolls so that the first visible child is no longer adapter position 0. Each item should start right after all the items before it in its row and keep its measured width.

Right now layoutDecoratedWithMargins shifts a non-first-column child by a single width: that of getChildAt(childPosition - 1). This is wrong in two ways. getChildAt takes a layout index, not an adapter position, so it only lines up when the first visible child is position 0. After scrolling, it reads some unrelated child or goes out of range. It also adds just one preceding width, so column 2 and beyond land too far left. On top of that, only the left edge moves while the passed right edge stays fixed, so shifted children get squeezed.

I'll sum the widths of every earlier child in the row by looking each one up by adapter position with findViewByPosition, for i from 1 through spanIndex. I'll also move the right edge by the same amount, to widthSum + paddingLeft + (right - left), so the width the grid measured is kept. findViewByPosition could return null if an earlier item in the row isn't laid out yet. Since rows are filled left to right, those items should probably already be attached, but that still needs a check. A test should scroll past the first row and assert that the columns in a row of three or more items line up one after another with their widths intact.